The picker dialogs mark their wheels with view tags ("options1" to "options3" in PickerViewUtil, and "year", "month", "day" in TimePickerView). These tags exist only so tests can find the wheels, which couples production code to tests. Production code should carry no test-only markers, and tests should locate wheels by their position instead.

Right now newWheel in PickerViewUtil takes a tag string and calls setTag on each NumberPicker. The single-list picker passes "options1", and the province/city/district picker passes "options1", "options2" and "options3". Nothing in this class reads those tags back. They are probably used only by tests calling findViewWithTag. TimePickerView's addWheel follows the same pattern. I could keep the tags and add a comment about them, but the order in which the wheels are added to the row already identifies each one. So I'll drop the tag parameter and the setTag call, and newWheel will only create the picker and block descendant focus.

The tests must change along with this. HouseInfoSetTest, AccountTest and HjfxLineTest should stop using findViewWithTag. They should instead collect every NumberPicker under the dialog's decor view in order, through a small shared helper, and index into that list. The province test relies on index 0, 1, 2 mapping to province, city and district. That holds only if the helper traverses the tree depth-first, left to right, and the helper's tests should pin that ordering down. The tests that pick a house and set the three region wheels should keep passing with the same values.